DeliveryChangeListViewModel holds its delivery info, address table, error message and selected address in fields whose type, t0_2, has a name that says nothing about what it is. The guest-path coroutine is started on a scope obtained through an equally unclear t1_2.a(this) call. Anyone reading or extending the view model has to guess that these are observable holders and a view-model-bound scope. The view model should read in the standard Android lifecycle vocabulary, with no change in what it loads, publishes or launches.

Today the class imports t0_2 and t1_2 from androidx.lifecycle. Its four public fields are typed as t0_2 and created empty in the constructor. In the address-loading method, when isLoggedIn() is false, it launches GetDeliveryAddressCoroutine through fp.n_2.c, passing the scope from t1_2.a(this), then null, then 3. The way these are used strongly suggests t0_2 is the mutable live-data holder and t1_2.a is the view model's coroutine scope. The names just don't say so. The other view models that move alongside this one, DeliveryWriteViewModel, PaymentCompleteViewModel, ProductListViewModel and ReviewFilterViewModel, read the same way. So I'm treating this as a naming problem, not a behaviour problem.

I'll use the real names directly: MutableLiveData for the fields and their construction, and ViewModelKt.getViewModelScope(this) for the launch. I considered keeping the aliases and adding comments, but that leaves every caller and reader still decoding them, and the sibling view models would drift apart. I'm leaving the launcher call fp.n_2.c as it is, with the same null and 3 arguments. It is unclear what it stands for, and changing it at the same time would mix concerns. The logged-in branch, which reads the local address table, needs no change here.

Because the fields are public, any fragment or adapter that observes them by their old type, or calls methods on them, has to agree with the new declared type. I still need to check those call sites across the project. A compile of the module is the first check. After that, a test should confirm two things. For a guest who is not logged in, the coroutine runs on the view model's own scope and is cancelled when the view model is cleared. Observers of deliveryInfo, addressTable, errorMessage and selectedAddress should still receive the same values as before.